Several comments in this city DAO still say that a caught HibernateException turns into a null result. That is no longer how its lookups treat Hibernate errors: the exception is printed and then rethrown. The comments cover the cityTextId lookup, the cityCode lookup, the city-and-language-culture lookup, the list of texts for a city, and the delete that relies on the cityTextId lookup. Callers who read them would expect duplicates or failed queries to come back as null, and would handle errors the wrong way. The comments should describe the actual behaviour.

Each of these methods runs a Criteria query inside a try block. The catch for HibernateException calls ExceptionHandler.displayOnConsole. The DAO layer now prints and rethrows HibernateException instead of swallowing it into a null return. Other DAOs across the project are getting the same correction, and the class-level Javadoc of the extending CityDAOImpl is being narrowed in the same way. The comments in this file still describe the old contract. Before I edit them, I check that each catch block here really rethrows after printing, so the new wording is true and not just copied from elsewhere.

For the single-row lookups, the point is that uniqueResult throws when two rows match. Duplicates therefore no longer look the same as no match. Null now means only "not found", and more than one match propagates as an exception. For the list-by-city query, I keep the note that the City argument needs its id set. I drop the claim that a failed query gives null, and an empty list still means the city has no texts. The delete path calls selectCityText in its own session, so a duplicated id now escapes as an exception from that call instead of leaving cityTextBean null. Only a missing id should stay in that comment. I am only rewording comments and leaving code alone, because the behaviour already exists and only the documentation is stale.

A test should pin down three things. Two CityText rows sharing a cityTextId make the lookup throw a HibernateException, not return null. Two cities with the same cityCode do the same. A missing id or code still returns null. A test on the city-and-language-culture lookup with duplicate rows would confirm the same contract there.